The accent type in app.cue is called Palette, but it is used as a semantic tone: SUN, CAUTION, SKY, DANGER, POSITIVE, CLOUD, RAIN. The name misleads readers of the clock-face, incident and icon code. Rename it across the project so the type name matches its role, with no change in behaviour.

In the clock-face settings builder, the hour picks a tone. Hours 6 through 17 give SUN, 18 through 21 give CAUTION, and everything else gives SKY. The variable holding that tone is typed as Palette and imported from app.cue. The same type appears in other places: the incident cards (DANGER, CAUTION, POSITIVE), the primaryAccent of CircleIconStyle, the scatterPalette parameter of ChipStyles, TagGlyphUi.accent, DiagnosticReportActionModel, and CircleAltitudeDialWrapper. I'm renaming the type to Confidence. The constants keep their names, so every use site only needs its import, declared type and qualified constant references changed, and the hour thresholds stay exactly as they are.

A type alias or a deprecated Palette shim would leave two names for one concept, so I'm doing the rename in every file in one pass. Local variable and parameter names such as palette and scatterPalette can stay for now. DiagnosticReportActionModel.toString prints the enum value, and since the constant names don't change, that output stays the same. A compile of the whole project is the real check that no reference is left over. A small test that pins the hour-to-tone boundaries at 5, 6, 17, 18, 21 and 22 would confirm the builder behaves the same after the rename.